The notification preferences repositories are hard to read and maintain. The Rx chains call unclear short names, C0 and o1, instead of the standard RxJava operators. The empty helper is imported from an opaque be package. These repositories should read as ordinary RxJava code that uses the project's Optional empty factory, and their behaviour should not change.

Today getDisabledTypes takes notificationPreferences from the rest interface. It passes the stream through C0 to cast it.data to NotificationsDisabledTypes, then through o1 with Schedulers.io(). putDisabledTypes joins disabledTypes with a comma, calls putNotificationPreferences, and maps each result through C0 to empty(), with o1 on io again. From the lambdas and the scheduler argument, C0 is probably map and o1 is probably subscribeOn. I will confirm that against the Observable type in use before I rename them. The anonymous repository has the same pattern, so I update it in the same way, and other callers of be.empty probably need a look too.

I switch the import to util.optional.Optional.Factory.empty. Type inference may not settle on its own once the explicit receiver is gone, so I write map<Any> { empty<Any>() } to keep the return type Observable<Any>. A test should check three things. The get call emits the cast NotificationsDisabledTypes. The put call sends "a,b" for [a, b] and "" for an empty list, and emits an empty Optional. Both calls subscribe on the io scheduler.